DeleteTask and many sibling DAO tasks and Compose lambdas return an unclear type, l_2 from e7, through its field a, as their unit result. That is hard to read and does not match the Kotlin runtime type callers expect. They should use the standard Kotlin Unit instead.

Right now DeleteTask imports e7.l_2. Both dispatchWrite and call hold l_2.a in a local called unit, and dispatchWrite is declared to return l_2. The local's name makes clear this is meant to be the unit value. The class is also used across the codebase as a Kotlin Unit. I'll change the import to kotlin.Unit, make dispatchWrite return Unit, and bind the local to Unit.INSTANCE. The switch on kind, the cell and dao handling, and the return paths stay as they are.

I'd rather switch to the real type than keep an alias, because the same swap has to happen everywhere: WriteTask, PlayerUpdateTask, EndGameTask, TimerUpdateTask, and the Compose lambdas that return e7.l_2.a. After that, callers of dispatchWrite that store its result as l_2 probably need a look. A test should check that call() and dispatchWrite() give back Unit.INSTANCE for each kind.